Several screens decide whether a user is logged in by checking different things: a login id, a login token, user details or profile details. These can disagree, so one screen treats a user as logged in while another bounces them to Login. The logged-out beacon offer also reads a beacon id field, not the offer the user tapped. Every screen needs one consistent logged-in check, and the pending offer title has to be what the dialog shows.

In the main activity's resume path, the user counts as logged in when getUserName is not empty and getProfileDetails is not null. Otherwise it logs out and restarts at Login. Other screens check getLoginId, getLoginToken or getUserDetails, so the answer depends on which field happened to be filled. I'll switch this check to getLoginData, matching the other base activities, so one value decides. The null-username case keeps its current behaviour: equals throws, the exception is swallowed, and the header refresh in finally still runs. In onCreate the beacon dialog reads getBeaconId, and the comment there says it must not be null. What the dialog shows is really the title of the offer tapped while logged out, so I'll read and clear a pending beacon title. That means the getter probably also must never return null, otherwise trim throws.

Login now also fills the agent fields from the session response, so getters that used to read separate fields stay in line. Tests should cover: missing login data sends the user to Login, present login data keeps them on the screen, and the offer dialog appears once and then clears itself.